When live literals are turned off, the literal getters for the hex-code colour logic fall back to the plain stored values. They reach those values through the full path from the top-level LiveLiterals object rather than through the object they live in. That ties every fallback to the exact nesting and naming of the enclosing object, so any rename or move can break the code or point it at the wrong fields. The disabled path should read the fields that belong to the same object as the getter, and its behaviour should not otherwise change.

Each getter, such as the ones for the a, r, g and b channel integers and the format string, first checks isLiveLiteralsEnabled. If the flag is off, it returns a plain field and never creates a State. If the flag is on, it reads a backtick-named cached State, creates it on the first read and reuses it afterwards. The fallback branch names its field as LiveLiterals.ColorExtensionsKt.intValueA, and the same pattern holds for intValueR, intValueG, intValueB and stringFormat.

That qualified path is the problem. The getters and the plain fields probably sit side by side in the same nested object. Spelling out the route from the top-level object makes the reference depend on that object being called ColorExtensionsKt and being nested directly under LiveLiterals. If either assumption is wrong, or changes later, the disabled branch either fails to resolve or silently reads another object's fields. The enabled branch already uses unqualified access to its cached state, so the fallback is the odd one out.

I'll switch all five fallbacks to the bare names intValueA, intValueR, intValueG, intValueB and stringFormat. They then resolve against the enclosing scope the same way the state fields do. I could instead keep qualification and fix the path, but that would keep the coupling that causes the trouble. Moving the fields elsewhere would be a much larger change for no gain. I still need to confirm that these five fields really are members of the same object as the getters. I also need to check that no other field of the same name is closer in scope, because an unqualified name would pick that one up instead.

Nothing else in the getters changes. The enabled path, the state caching and the getter signatures stay as they are. A test should turn live literals off and check that each of the five getters returns its field's initial value. It should also check that no State gets created along the way. With the flag on, the test should confirm the getters still return the cached state's value across repeated calls.